The news detail page no longer builds against the reworked data layer. Its news repository, the news item model, the user event entry and the category model now expose different accessors and builder methods, so the page needs to compile and behave as before. Tracking names, share text, description fields, favorite status and category filtering must keep working. The notes field is also inconsistent: the page saves notes to the entry but reads back a different field, so a user's notes never show up again. Notes must read back what was written.

The page builds its NewsItemRepository in the constructor, passing the foreground realm and the background realm, and uses it everywhere an EventEntry is needed. Today it calls getEntry(item) to get or create that entry. For the favorite status it edits the time slot, persists it through getStorage().store, and posts a ContentWrapper with the returned instance on the EventBus. The item side reads getNewsId, getUrl, getSummary, getContent and getPublishedAt, and the category binding filter checks isHidden on each category.

None of those names exist any more in the reworked data layer. The repository builder takes setRealm and setCacheRealm. Lookup becomes findOrCreate, and persistence goes through cacheRealm().copyToRealmOrUpdate. On the model, the id used for tracking is getRealmId, the URL is getLink, the summary and body are getSubtitle and getDescription, and the date is getPublicationDate. The category flag that hides a binding is now isSynthetic. The neighbouring detail pages for exhibitors, products and events are going through the same kind of rename, for example to getRealmId for tracking. So this is a coordinated migration, not something to paper over locally with adapters.

I could wrap the new repository in a small shim that keeps the old getEntry/getStorage shape. That would hide the mismatch but add a layer that every page would then need, and the other pages are being moved straight onto the new names. I'll call the new API directly. I'll also keep the existing sequence: store first, then post the instance returned by copyToRealmOrUpdate, so listeners see the persisted object rather than the one edited in memory. Both favorite-status setters, in the title section and the favorites section, get that same treatment.

The one change that is more than a rename is the NOTES getter. It currently returns getOwnerName on the entry while the setter writes setNotes. A user's notes therefore never come back, and the owner name is shown instead. Reading getNotes makes the getter and setter agree on one field. The edge cases otherwise stay as they are. A null link still becomes an empty string before String.replace, because replace throws on a null replacement. A null publication date still gives a null section title. DISABLED still returns null, and unknown keys still log a warning and fail. The tracking name still joins the page constant and the id with no separator.

The filter semantics deserve a second look. Swapping isHidden for isSynthetic assumes the new flag means the same thing: a binding whose category should not be listed. I'll check the category model to confirm that before relying on it. fromIterable with blockingGet still runs on the calling thread and keeps the binding order. I should also check any other callers of the old repository and model methods across the project, since the compiler will flag them but the notes fix might have counterparts elsewhere.

Tests should pin down several things. getTrackingName should concatenate the NEWS_DETAILS constant with getRealmId. The share text should substitute an empty string when getLink is null. The SECTION_TITLE should be null when there is no publication date. Writing NOTES and then reading it back should return the same string. Setting FAVORITE_STATUS should store through the cache realm and post the stored instance. CATEGORY_BINDINGS should drop bindings whose category is synthetic while keeping the rest in order.